The list adapter's extra helper exposes a bare setEnabled switch, and the convert-listener type and item-binding methods have unclear, inconsistent names. Callers across the app should read clearly as disabling load-more and use one consistent binding hook, so every screen keeps working after the adapter API is tidied.

In this fragment, both the profile list adapter and the image list adapter call getExtraHelper().setEnabled(false). Going by the new name, that switch turns off the load-more footer, but the name doesn't say so. The rest of the adapter API has the same problem. Item helpers override differently named methods (bind, convert, bindData), and the listener type is RvConvertViewHolder.a, a name whose meaning is unclear. I'm renaming the switch to setLoadMoreEnabled and moving item helpers to a single onConvert, with the listener called ConvertListener.

Keeping setEnabled as a deprecated alias would cut the churn, but then two names would exist for one behaviour. So I'm updating every caller instead. That means this file, the other fragments, the item helpers, the activity and the custom nine-grid view. Each call site keeps its position, some before setAdapter and some after, so ordering doesn't change. Any helper still overriding an old method name should fail to compile, so a build is the main check. Beyond that, a quick test should confirm the two lists here show no load-more footer.